When the learning resource details screen is left before its data request finishes, the late reply still runs against a view and context that are gone. That can crash the app or show a stray toast. Replies still pending when the screen's view goes away should be dropped. The Edit button's navigation should also reliably go on the back stack, so Back returns here.

Right now onCreateView builds its request and hands it to an anonymous queue with Volley.newRequestQueue(getContext()).add(request). Nothing keeps a reference to that queue. So when the view is destroyed there is no way to cancel the request. Its listener can still fire afterwards, and getActivity() may be null by then for the error toast, or the view fields may be stale. Each new view also gets its own queue, and nothing ever stops the old one. I'll keep the queue in a requestQueue field. Then I'll override onDestroyView to cancel everything on it with a filter that matches every request, and stop it. Cancelling alone would leave the queue's threads running, and stopping alone wouldn't stop a response already on its way to delivery. That's why I do both. onCreateView always assigns the field before returning, so it is non-null by the time onDestroyView runs. The related fragments probably get the same treatment.

Separately, the Edit click handler calls commit() before addToBackStack(null). I'll reorder those so the back stack entry is added before committing, probably so Back reliably returns to this screen. A test should destroy the view while a request is pending and check that no listener runs afterwards. It should also check that Back after Edit comes back to this fragment.